The SSP initializer's init request callback still overrides the old callback method names. Those no longer match the shared HTTP callback contract that other callers are moving to. It needs to line up again so init results keep reaching the caller: 100002 when no bean is parsed, and 110000 "init fail" on any failure.

Right now the anonymous ImgoHttpCallBack<InitBean> in SspInitializer overrides three methods. onPreview is empty. onSuccess reports 100002 when the bean is null and otherwise handles the bean. onFailure calls super.onFailure and then reports 110000 "init fail". The same callback type is being moved to one vocabulary across callers. PlayerConfigManager now uses deliverResult and redeliverResult, and ConfigManager's onError becomes onFail. So these @Override methods probably no longer match the base and will either fail to compile or never be called. I could keep the old names as aliases in the base class, but that leaves two parallel vocabularies, so I'll rename the overrides instead. onPreview becomes redeliverResult, onSuccess becomes deliverResult, and onFailure becomes onFailWithResult.

The super call inside the failure override has to follow the rename too. Otherwise it targets a method that no longer exists, or it skips the base's failure handling. The bodies stay as they are, so the codes and messages don't change. redeliverResult stays empty, which matches how PlayerConfigManager treats a redelivery. I still need to check that the base class really declares these three signatures with the same parameters. A test should drive a null bean, a non-null bean and a failure. It should check that the caller's onResult gets 100002, the handled success path, and 110000 respectively, and that a redelivery never invokes the callback.